Adapter code in the category screens, and in similar list and grid adapters across the app, still casts the result of getItem(position) to the element type, even though that result is already typed. These casts are noise and hide the real types. They should go, with no change in behaviour.

In CategoryFragment, two getView implementations cast getItem(position). One cast is to TabulationChild.ChildCategory before reading the name into the tag text. The other is to Tabulation.Category before calling categoryItemView.bind. If getItem already returns the element type, as with a generically typed base adapter, these casts do nothing and the compiler probably flags them as redundant. I am removing them and keeping the calls themselves.

I am not changing getItem's signature here. The whole thing depends on the adapter's getItem being declared with the concrete type, so I still need to check that both adapters' base class gives that type. If it returned Object, this would fail to compile, not fail at runtime. CategoryActivity, QualificationResultFragment and ZlFragment's button adapter and refreshable view get the same cleanup. No test can see a difference, so a clean compile and the category lists still rendering names and items is enough.